The desktop premium screen's video tile does nothing when tapped, because kind 22 of ClickDispatcher, the handler that opens the alternatives video player, lives only in the unbuilt kinds file, which stays out of the build. Kind 22 should run in the app again, opening the video player with the "Desktop Subscription" title, so users can watch the desktop subscription videos.

Right now onClickUnbuiltKind holds kind 22. That branch casts target to VideoConfig.Details? and payload to DesktopPremiumFragment, then opens VideoPlayerFragment on the alternatives list in the child fragment manager. That file stays out of the build through tools/left-out.txt, so a ClickDispatcher built with opcode 22 finds no live branch in onClick. I move the branch unchanged into ClickDispatcher.onClick next to 20 and 27, and add the DesktopPremiumFragment import there. I prefer this to a separate listener on the host, because the dispatcher already carries the target and payload the branch expects. The header comments in both files need updating: the unbuilt list becomes 21 and 23-26, the built list gains 22, and the UNCHECKED_CAST note now names opcode 22's video list as in-file, leaving only opcode 12's callback among the unbuilt kinds.

Edge cases carry over as they are. A null Details or null alternatives does nothing. The ArrayList cast still throws if alternatives is some other List, so the comment stays. A test should click a dispatcher with opcode 22 and check that the "VideoFullBottomSheetFragment" sheet appears, and that null alternatives is a no-op.